The permission and identity helpers on RamStatic have names that are vague or inconsistent. "hasAuth" does not say that it checks the logged-in cashier's permissions, and the cashier-id getter is named in a different style from the others. Developers reading call sites, such as the customer detail screen's permission gates, cannot easily tell whose rights are being checked. We want clearer, consistent names for these helpers, used at every call site. Permission ids and app behaviour must stay exactly as they are.

In this customer detail fragment I count four permission checks and one cashier-id lookup that go through the old RamStatic helpers. The constructor sets `authorized` from one permission id. The view setup decides whether the card-to-card recharge button shows and whether the password row is visible for the listed industries. The partner sign button handler only proceeds when a further permission is present. When moving the create user to the current store, `CustomerApi.updateCreateUserId` receives the logged-in cashier's uid. Each of these should behave exactly as before. Only the helper names change: `hasAuth` becomes `hasCashierAuth` and `getLoginCashierUid` becomes `cashierUid`.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let me leave most files alone. But it leaves two spellings for the same thing, and it invites new code to keep using the vague one, so I am renaming outright. That means every caller across the app has to move in the same change. This includes Kotlin and Java sites using `getLoginCashierUid`, `hasAuth`, `isAccountMissing`, `isLoginCashierFrontendAuth` and `getAvailablePayMethodsDefault`, which become `cashierUid`, `hasCashierAuth`, `isSdkClientNull`, `isCashierAuthFrontend` and `defaultClientPayMethods`. Otherwise the build breaks. I still need to check the RamStatic side itself, and confirm that `hasCashierAuth` reads the same cashier permission set that `hasAuth` did.

One edge case is the constructor check, which runs when the fragment is constructed, before any view exists. It only stays correct if the renamed method has identical semantics at that point, including when cashier data is not yet loaded. A test should pin down that, for each of the four permission ids, the same visibility or flow results with and without the permission. It should also check that `updateCreateUserId` is called with the same cashier uid as before.